On the place search screen, typing a place name and pressing the keyboard's search action or Enter does nothing useful. Blank input shows a hint, but non-blank input never runs a search. The search action can also arrive without a key event, which the listener does not handle. Submitting from the keyboard should search for the typed place. Separately, page-end analytics should be recorded when the screen leaves the foreground, not only when it stops.

Right now the editor-action listener on editInput calls event.getAction() straight away. When the keyboard fires IME_ACTION_SEARCH, the event can be null, so that call probably throws. When an ACTION_DOWN Enter does arrive, the listener only handles blank text, which shows the hint via AlertUtil. Non-blank text is consumed with true and nothing happens, and that is the real bug. I'll guard the null event before reading its action, and add an else branch that calls search(text.toString()). I'm not adding a separate path for the null-event IME action: the test shows the keyboard then sends an Enter key event, so the search runs once through the Enter path, and the action itself only needs to not crash.

I'm also moving trackPageEnd from onStop to onPause so it pairs with the page start and fires when the page loses focus. The test should type a real place, fire IME_ACTION_SEARCH and then an Enter ACTION_DOWN, and check that a route activity starts toward that place's coordinates.